When the server answers the Buku Saku page's "buku_saku" request with an error status such as 500, the page does not show the retry option the way it does for a failed load. Users get stuck with no content and no way to try again. An error reply should bring up the retry view, and tapping retry should fetch and show the categories.

The test class already covers searching through the "buku_saku" endpoint, but nothing covers a reply that arrives with a non-success HTTP status. The same scenario is being pinned down for the event, gallery, SKU and login screens. That suggests the shared request handling probably treats only a network failure as a failure and lets a 500 through as if it were data. The page then probably never shows lyt_retry. I still need to check how the Buku Saku fragment's callback branches on the response.

The fix belongs where the response is handled. An error status should take the same path as a failed load, rather than getting special handling in each screen. In the test I queue a MockResponse with code 500 for "buku_saku" and open MainActivity at page 4. I wait until lyt_retry is visible, then queue a valid row, "Tali" with sub-item "Simpul Mati". After clicking btn_retry and waiting for two requests, I assert that the first card's lbl_nama_kategori reads "Tali". That proves retry issues a fresh request and renders its result.